In select mode, deselecting a row can drop the wrong entries from the selection when two rows share a title, icon or subtitle. The selected positions, icons, titles and subtitles then stop lining up, and Selected_Item reports mismatched data. Deselecting a row, by tap or long tap, should remove exactly that row's own entries, so the reported selection stays correct with repeated titles.

Both deselect handlers remove entries from the parallel lists by value. select_position.remove(list_position.get(p3)) probably finds the right entry, because positions are unique. But select_icon, select_title and select_subtitle are cleared with remove(icon_list[p3]) and similar calls, which drop the first equal element. Take rows "A", "B", "A" selected in the order 2, 1, 0, then row 0 deselected. The first "A" in select_title belongs to row 2, so that one goes. The lists now disagree by index even though the positions list looks right. The existing comment already admits this.

I'll find the row's slot once with select_position.indexOf(list_position.get(p3)). Then I remove at that int index from every list. That keeps the lists in step whatever the values are. Matching by value across all four lists can't tell equal rows apart, so the index has to come from the unique position. The remove call must take a primitive int, not a boxed value, so it removes by index and not by object. This code only runs when itemDto.isChecked() is true, so the position should be in the list. If it is missing, indexOf gives -1 and the removes would throw, so the selected state and the lists need to stay in sync. The icon and subtitle lists are still only touched when icon_visible and subtitle_visible say so. The same fix goes in both handlers, and the stale comment needs rewriting.

A test should use rows "A", "B", "A" and select 2, 1, 0. Then it deselects row 0 by long tap and checks that Selected_Item reports positions 2 and 1 with their own icons, titles and subtitles. Tapping row 0 twice after that, select then deselect, should leave the same result.